Number handling in field values is too crude. The cleanup step keeps only digits, signs, points and exponent letters, so text like "1,23,456" or "5%3" collapses into something that reads as a valid number instead of being rejected. There is also no way to write a number through a field's numeric picture such as "#,##0.00" or "0.0;(0.0)", with either invariant or current-culture symbols. Values need to round-trip faithfully: bad text must stay bad, and pictures must be honoured.

Today stripSymbols walks the text and keeps only digits, '-', '+', '.', 'E' and 'e'. That throws away grouping separators, percent signs and any stray characters, so a stricter parser downstream never sees them. "1,23,456" becomes "123456" and "5%3" becomes "53", and both then read as plain numbers. The helper should do much less. It should drop only the invisible formatting marks a formatted number may carry, meaning characters of type Character.FORMAT, and then trim. The grouping and percent analysis can then happen where the parser can judge it. StringUtil.cleanDigits has the same over-eager shape and gets relaxed alongside, so it removes only percent signs and whitespace. I still need to check each caller of these two helpers, because some may have relied on the old filtering.

The LOCALE, currentLocale and localeContext fields are fixed Locale.ROOT constants. The new number code works with a per-thread LocaleContext instead. I'll retype these fields as ThreadLocal<LocaleContext>, all pointing at LocaleContext.current, and add localeHolder as a further alias. Any code that reads them as a Locale will probably break at compile time, so those uses need a look.

For pictures I'll add a formatNumber overload that takes the value, a TextList picture and a ValueFactoryInterface. It hands the work to NumberPicture.format and builds the result through factory.parse. A null picture passes as null, and an empty picture falls back to the general form. The strict and asInput flags leave the text unchanged for now. I'm choosing a dedicated picture formatter over DecimalFormat patterns because the picture syntax has its own rules: x placeholders, quoted literals, and a negative section written without a sign.

Tests, with a US culture set, should pin down these cases. "1,234.50" parses with grouping and two decimals. "1,23,456" and "5%3" are rejected. "#,##0.00" gives "1,234.50". "0.0;(0.0)" gives "(3.5)". "000" on -7 gives "-007". A quoted literal prefix is kept. An empty picture gives "12".